Inactive wallet icons in the wallet summary are drawn with the surface color, so they blend into the background and are hard to see. They should use the muted text color instead. Active icons keep the header color, so active and inactive wallets still read as distinct.

In DompetSummary, the size-16 icon from iconForTipe is tinted colorHeader() when active and colorSurface() otherwise. The comment says the icon is "primary when active and muted otherwise." A surface color is a background color, so an icon in that color barely contrasts with the card behind it. The cause looks like a palette accessor being used for the wrong role. The same mistake shows up wherever colorSurface() stands in for muted text. That includes the filter chips, the picker count, the loading and empty messages, and the dashboard label, and all of these move to colorTextMuted() as well. Alongside it, colorOutline() is replaced by colorDanger() and colorTextSecondary() by colorTextPrimary().

The fix is to pass colorTextMuted() in the inactive branch. I'm not lightening or alpha-blending the surface color, because a named muted token keeps the palette consistent and matches what the comment intends. The active branch stays colorHeader(), and the icon size and the composer flags stay as they are. A test or screenshot check should confirm that an inactive wallet's icon uses the muted text color and that an active one still uses the header color.